The proto message classes in this package, SLabel among them, do not compile from source. They import Message$Datatype and Message$Label as if those were top-level names, and they extend Wire's Message directly, each on its own. I want them to build cleanly and to share one project-level base class. Their field tags and wire encoding must stay exactly as they are, so existing clients keep decoding them.

Today SLabel imports com.squareup.wire.Message$Datatype and Message$Label and uses them inside its @ProtoField annotations. Those are binary names for nested types, and javac does not resolve them as source imports. The fix is to drop those two imports and write Message.Datatype and Message.Label through the Message import that is already there. The sibling classes have the same defect, so the same edit goes across all of them: MCartToOrderList, MStorePay, MMoneyList and the others. I considered importing the nested types directly, but qualifying through Message keeps each annotation clear on its own and needs no extra imports.

I am also moving SLabel from Message to ProtoMessage in com.daltetia.common.proto, as the other classes do, so common behaviour sits in one place. The classes in com.daltetia.fx.proto name it by its full name. I still need to check that ProtoMessage extends Message and still provides immutableCopyOf, because DEFAULT_LIST depends on it. The private constructor takes SLabel$Builder, and that reference needs its own look too. A test should round-trip an SLabel and confirm list still encodes under tag 6 and id through cnt under tags 1 to 5. It should also confirm that unset fields stay null and that DEFAULT_CNT is still 0.